In the decaying cache, an entry's weight should halve with each generation since it was last touched and reach zero eventually. An entry left untouched for 32 or more generations instead has its weight come back, partly or fully. Cold entries then count as heavy again and can outrank or push out fresh ones. Long-idle entries should stay at zero weight.

getCurrWeight shifts rawValue right by the plain generation gap. The weight comparison shifts the older side's value right by the gap too, then shifts it back left to get the remainder used for tie-breaking. Java takes an int shift distance modulo 32. A gap of 32 therefore shifts by zero, and the full raw value comes back. Larger gaps give odd partial values. Nothing guards this, so ordering and token counts go wrong for entries that sit idle long enough.

I could test the gap and return zero as a special case. But the comparison would need its own branches for the remainder as well, so I cap the shift distance at 31 in every place. A non-negative int shifted right by 31 is already zero, so the cap matches the intended decay. In the comparison, v becomes zero and the left shift gives zero, so the remainder is the whole raw value. Tie-breaking then still favors the newer weight. This assumes rawValue is never negative, which I should check. The non-blocking cache has the same shifts and needs the same cap. A test should check the weight for gaps of 31, 32 and larger, and check that comparing an old weight with a fresh one orders them correctly.